Fetching a cloud file's thumbnail leaks file handles. The output stream that writes the thumbnail cache file is never closed, and neither is the network input stream. Both streams should always be closed, and the cached file should be fully flushed to disk before it is decoded.

Today the thumbnail method wraps a new FileOutputStream for the cache file in a BufferedOutputStream and passes it straight to FileUtils.copyStream. It then calls ThumbnailLoader.decodeThumbnail on the file path. Nothing closes that output stream. So besides leaking a descriptor on every call, buffered bytes may not have reached the file when decodeThumbnail reads it, which could give a truncated or undecodable image. The inputStream coming from the cloud call is also never closed.

I'll keep the output stream in a local variable. I close it explicitly right after the copy so the data is flushed before decoding, and I null it so a finally block only closes it again when an exception came first. A small private closeQuietly helper handles null and logs IOException the way the existing catch does. The input stream needs closing too, after the file branch, so it is closed even when ensureFile returns null. A test should check that the cache file is complete before decoding and that both streams end up closed on both the success and the failure paths.